The Robolectric test classes for the viewer, Near Me and search screens each repeat the same start-up steps: get a device with room, apply the first-start default settings, and make background tasks run at once. Each also builds its own simulated GPS fix inline. The copies are drifting apart; the search tests, for example, never force background tasks to run straight away. I want one shared way to start the app and to deliver a GPS fix across these tests. I also want the viewer's page buttons covered, including wrapping past either end.

Today ViewerTest.setUp calls Device.withRoom, then Util.CheckInitSettings, then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). NearMeTest does the same. SearchTest does only the first two. For location, ViewerTest builds a GPS Location inline, hands it to the shadow LocationManager's simulateLocation and then calls Device.idle. NearMeTest has the same code in a private gpsFix, and SearchTest has it again as locateAt. Device is already the shared test helper: it has withRoom, which grants the location permissions, and it has idle. So both steps belong there, as a started() method that wraps withRoom and adds the settings and executor override, and as a gpsFix(lat, lng) method. I could have used a base test class, but that would tie every test to one inheritance chain. Static helpers match how Device is used now.

One thing needs care. Moving SearchTest onto started() also gives it the synchronous executor, which it did not have before. Its behaviour may change, for example the distance column may now fill in at a different point, so the search assertions need a look once it runs that way. After the move, each test drops its own Location, LocationManager, RuntimeEnvironment and ShadowPausedAsyncTask imports wherever they are no longer used.

For the new viewer test, I open the viewer on the first result of searching "1001". Clicking previous from the first page should wrap to "7 of 7" in lblPages. Two clicks on next should then go past the end and land on "2 of 7". That pins down the wrap in both directions and the exact page label text.